The user-log screens, including MySpiritSnakeCardActivity, cannot be opened by path through the router. Other modules, and success screens that jump to a path such as "/UserLog/StarPointActivity", need these screens to be reachable by route without a direct class dependency.

MySpiritSnakeCardActivity is a plain BaseDbActivity subclass. It already uses A_navigation to open other screens, but it has no ARouter route of its own, so nothing can navigate to it by path. The same gap exists across the userlog ui package: CloudWarehouseActivity, MyCoinActivity, StarPointActivity, AccountBalanceActivity, ExchangeStarPointActivity, the card log activity and UserLogFragment. ExchangeStarPointActivity's GoTo.toSuccess points at "/UserLog/StarPointActivity", and that jump probably depends on StarPointActivity being registered under that path.

I'll add @Route to each class and take the paths from A_RouterConstant.UserLog in the shared base module, for example MY_SPIRIT_SNAKE_CARD here. That keeps the paths in one place instead of scattering string literals through the code. Each constant must be unique and must match what callers use, and StarPointActivity's constant should equal the literal path. The module needs the ARouter annotation processor set up, which still needs a check. A test should navigate to each path and confirm that the right activity opens.